Presenters reach their model and view in mixed ways. Kotlin presenters call getModel() and getView(), while others read view.url as a property. These call sites need to line up with how the base presenter and the refresh view contract now expose these members, so the presenters compile and read the same way. The refresh and load-more behaviour must stay as it is.

MediaPresenter's refreshList gets its collaborators through getModel() and getView(). On refresh it sets page to 1, zips getBanner with getData(getView().getUrl(), page), clears the list, shows the result and increments page. On load-more it fetches the current page and appends. The other presenters now use a model/view property style and call getUrl() as a function, not view.url. This probably follows a change in IBasePresenter and the view contract that exposes model and view as properties and getUrl() as a method, so the old accessor calls here no longer fit. The fix is to use Kotlin property access for model and view and keep view.getUrl(). I will not add wrapper getters, because the sibling presenters are already moving to the property form.

The logic stays the same: the zip still ends on an error from either source, the list is cleared before onListResult on refresh, and page only advances on success. NewsPresenter's getConfig now takes nullable strings, so the model's getConfig signature probably needs a look. Tests should check that a refresh resets page, clears the list and then advances page, and that load-more appends without clearing.